In the online video list, a holder that gets recycled and rebound to another model can make a tap run the callback from an earlier binding instead of the current one. Tapping an item should always run the callback of the model it currently shows.

In bind, the holder's item view already gets the current bean through holder.item.tag = bean. The comment there says the click listener is attached once per holder and reads the bean from that tag. The bean therefore stays fresh across rebinds, but the model's block callback has nowhere comparable to live on the holder. The likely cause is that a once-attached listener keeps whatever block it captured the first time, so a recycled holder calls an outdated callback.

I will mirror the tag approach. I'll give Holder a nullable block field of type (OnLineVideoBean.DirectoryBean) -> Unit and set it on every bind, right next to the tag. A nullable field is a safe default before the first bind. The listener then has to look up holder.block and call it with the tagged bean, and I still need to check that it does so. A test should bind one holder to two models with different callbacks and check that a tap invokes only the second.